The view model behind the multiplayer student flow (joining by PIN, lobby, countdown, ranking) is named as if it added questions, while the solo quiz view model holds the student-game name. The names should match what each view model does, so readers stop getting misled.

CountdownCoroutine holds a viewModel typed as AddQuestionViewModel next to a StudentGameUiState, a start Timestamp, a duration and a remaining-time state. The type it names serves the student game (uiStateFlow, submitPin, lobby and ranking), not question authoring. That name mismatch is the whole problem, and behaviour does not need to change. I want the multiplayer view model to carry the student-game name. The existing solo quiz view model already uses that name, so it has to move to a quiz-game name first, or the two would clash.

This is a rename across the codebase. CountdownCoroutine needs only its import and constructor parameter type switched. The same holds for DispatchStringAction, GameStateLambda, StartButtonItem, PlayerListCollector, PartidaCollector, RankingContent, RankingProgressRow, and the JoinGameScreen and StudentLobbyScreen hiltViewModel defaults. The Java classes also need updating: ViewModelAction's field and constructor, and KidsScreenLambda's cast and doc comment. A missed reference in Java would still break compilation, and the string in KidsScreenLambda's comment has to stay accurate. Tests such as QuizLoadingTest should then resolve each view model under its new name and keep passing. That would show the rename altered nothing but names.